In the float-window component's enqueue path, the parsed pass-through message sits in a local named `obj`. That name says nothing about what the value is. Rename it so it is clear the value is the decoded pass-through bean, and match the naming used in the sibling dialog component's handler. Behavior must stay exactly the same.

Right now `enqueue` parses `jsonStr` with Gson into a nullable `UniversalOperationDialogPassThroughBean` called `obj`. Any parse throwable becomes null. It returns early on null, and it returns early if `type` isn't `ROOM_OPERATION_DIALOG_CONTAINER`. Otherwise it pulls out `content`, returning if that is null, and appends it to `queue` under synchronization. The name `obj` hides what the value is. The same parse-and-filter block in `UniversalOperationDialogComponent.handlePassThrough` uses the same generic name, so I'm renaming both together to `passThroughBean`. That keeps the two copies readable side by side.

I'm only renaming, not pulling the shared parsing into a helper. Extracting it would change structure across two files for what is meant to be a readability fix, so I'm leaving that as a possible follow-up. Every use of the local has to be updated: the null check, the type comparison, and the `content` read. The null and type early returns and the queue insertion stay the same. No new test is needed, but any existing tests covering malformed JSON, wrong type, or null content should still pass unchanged.